In the music activity's dependency component, one provider field has the opaque name `egProvider`, so readers cannot tell what it supplies. It should be renamed to say that it provides the panel display manager. The goal is readability, and nothing about wiring or behaviour should change.

Right now `egProvider` is a private field of `MusicActivityComponent`. The initialization code assigns it from `provider77`, and the static accessor `egProviderOf` reads it back. As far as I can tell, `provider77` is the binding for the panel display manager, though that is worth confirming before settling on the name. The terse name is the only problem, because it makes the wiring hard to follow when sitting next to descriptive names like `homeChipBinderProvider` and `prioritizationModuleProvider`.

I'll rename only the field, and change its declaration, the assignment and the read inside `egProviderOf` to match. I'm keeping `egProviderOf` under its current name. It is package-visible and static, so other classes probably call it, and renaming it would spread the change beyond this file. It also needs a check that nothing looks up the field by name through reflection. There is no behavioural change, so a test only needs to confirm that `egProviderOf` still returns the same provider instance as `provider77`.